In the settings list, when the theme sets a blank global text colour, the item names are meant to fall back to white. Instead they come out in some other dark or unintended colour. A blank theme colour should reliably render the names in white.

In SettingsAdapter, when themeModel?.globalTextColor is non-null, I pass a colour to helper?.h for ViewIds.tv_name. Blank strings use the fallback, and any other value goes through Color.parseColor. The fallback is R.color.white, which is a resource ID, not an ARGB colour. The other branch returns an actual colour int, so h probably expects a colour value, and the resource ID gets read as a strange colour. The simplest fix is to use Color.WHITE, which has the same type as the parseColor result. Resolving the resource through a context with ContextCompat.getColor would also work, but I don't need that here.

The null case still skips the block, and non-blank strings still go through parseColor. An invalid string still throws, and I'm leaving that unchanged. A test should check that an empty globalTextColor gives tv_name a text colour of 0xFFFFFFFF, and that a valid hex string is applied as given.